The dialog's close button builds its bold label style with opaque helpers, `v2.f0_2.a` and `a3.i_2.n`, so a reader cannot tell that it copies the typography style with a medium font weight. The neighbouring dialog and text-field code is being moved to the Compose text-style type. This call should read the same way, with the rendered label unchanged.

Right now the "关闭" text in `DialogButtonLambda` takes style `j` from the typography local `m3_2.a`. It passes that style through `v2.f0_2.a` along with `a3.i_2.n` and a long run of defaults ending in the mask 16777211, then hands the result to `h3_2.b`. The comment above it has to explain this in the same unclear terms. Elsewhere, fields and locals typed `f0_2` are becoming `TextStyle`, and reads like `.b()` and `.a.b` are becoming `getColor()` and `spanStyle.fontSize`. That strongly suggests `f0_2.a` is `TextStyle.copy` and `a3.i_2.n` is `FontWeight.Medium`. I'll swap both names, add the two imports and rewrite the comment to match.

I'm keeping every argument and the 16777211 mask exactly as they are, because any shift would change which fields the copy overrides. The cancel text keeps using style `k` directly. I'm not turning this into an idiomatic named-argument call, because it would stop matching the sibling call sites. One thing still needs a look: whether `a3.i_2.n` really is Medium and not another weight. A test should check that the close label renders with style `j` and medium weight, and that the cancel label is unaffected.